Network calls across the app's screens reach the API client in several inconsistent ways. Some go through `RetrofitClient.instance.api`, others through convenience methods on the instance, and others through `getInstance()` or `getApi()`. View ids also come from a separate `app.ViewIds` holder. Every screen should use one uniform, direct way to reach the API and the app's own resource ids, so call sites stay consistent and easy to follow.

In BindInfo1Activity, `sendVerifyCode` reaches the API through `RetrofitClient.instance.api.sendCode` and `confirmVerifyCode` through `RetrofitClient.instance.api.verifyCode`. The view ids come from `app.ViewIds`. Other screens reach the same client through `instance.userSendCode`, `getInstance().userAppPay` or `getApi().userRegister`. The client is being reshaped so the API interface hangs directly off `RetrofitClient.api`. That means every call site has to move together, or the build breaks.

For this file the change is small. I drop `.instance` from both calls and keep `sendCode`/`verifyCode` with the same bodies, so the phone is still sent with type "0", with no emptiness check. I import `com.torretec.feeclouds.lite.R.id as ViewIds` so existing `ViewIds.x` references still resolve without touching the view lookups. Several me-package screens also switch to a `subscribeMain` extension. Here I keep calling `subscribeIoObserveMain(observable, callback)`, as LoginActivity does, since that helper stays imported there. A build check should confirm that all `RetrofitClient` users still compile, and that each screen still routes its result to the same callback, for example BindInfo1BindCallback for the confirm step.